The test helper that gives the running app an apk file and signing key for the update-check tests installs a new package under a hardcoded name. It should instead adjust the running app's own package record, so the tests follow the app's real package name.

Right now `installed` builds a brand-new PackageInfo with the package name "lorvilix.wesion" written out by hand. It attaches a fresh ApplicationInfo carrying the apk path and a Signature, then calls `installPackage` on the shadow package manager. That has two weaknesses. If the app's package name ever differs from that literal, for example through an applicationId suffix, the update check probably looks up a package the test never set up. And installing a new record probably replaces whatever the test framework had registered for the running app, dropping fields that other parts of the flow may read. The fresh ApplicationInfo is also why the `ApplicationInfo` import exists.

I'd rather fetch the existing record with `getInternalMutablePackageInfo(app.getPackageName())` and change only `applicationInfo.sourceDir` and `signatures` in place. This keys the record off the real package name and leaves every other field alone. Since nothing builds an ApplicationInfo any more, that import goes. This does assume the framework already holds a PackageInfo with a non-null applicationInfo for the app, which is worth confirming. The doc comment should say the helper sets the running app's apk file and signing key rather than installing a package. The tests built on this helper should still show the update check reading the given apk path and signature under whatever name the app runs as.